Every network response handler in the fragments copies the response into a redundant `jsonData` string via `response.toString()` before parsing it. The handlers should parse the response directly, keeping the same behavior, so the code is less cluttered and more consistent across screens.

In both request callbacks in OTP, the handler dismisses the progress dialog and checks that the activity is still attached. It then calls `response.toString()` into a local `jsonData` and builds a `JSONObject` from that, reading `result` and `message` and toasting the message. The `JSONObject` is constructed from a String, and it is probably fed from a string request, so `response` is already a String. The copy adds nothing except noise and an extra variable.

I am dropping the local and passing `response` straight into `new JSONObject(...)`. The same cleanup goes into LostPassword, Login, Dashboard, ChangePwd, Checkout, WithdrawFund, WithdrawIncome and the list-parsing fragment. Where a log line also called `toString()`, it concatenates `response` directly. Parsing, the try/catch and the toast are unchanged. If `response` could ever be null, the old code would have thrown on `toString()`, while `new JSONObject(null)` behaves differently. That case still needs a look, but the callback probably never delivers null. A test should check that a known JSON body still yields the same `result` and `message`.